The theme picker list breaks when it renders. Offer rows and prompt rows are cast to element types that do not match what the lists actually hold, and the current theme is read from a field that does not carry it. The list should render every offer and prompt again, and it should mark the current or installing theme as selected.

In branch 9 of the lambda, `target` is the list of offers and `extra` is the list of prompts. The index runs across both lists: offers first, then prompts offset by `items.size()`. Offers are cast to `ChoiceItem` and prompts to `ChoiceEntry`, and `currentTheme` comes from `choices.currentTheme`. These types and that field probably do not match what the `Choices` model and the two lists really hold. The elements look like `OfferInfo` and `PromptInfo`, both exposing `info.name`. The theme name seems to live in `choices.messageText`, which is an unclear name, so I still need to check against the `Choices` definition that it really holds the current theme.

I am only correcting the casts and the field read. The selection logic stays as it is: an offer is selected if its name equals the current theme or matches a running install, and a prompt is selected only while `HomeTintInstaller` is installing that name. The index split also stays as it is. A test should render a mix of offers and prompts with no cast failure, with an index at and past `items.size()`. It should also check that the offer matching the current theme shows as selected, and that a prompt shows as selected only during its install.